The serializers build their class descriptors through a type called `wqf`, a name that says nothing about what it is. Readers of serializer code cannot tell what the descriptor is. It should carry a descriptive name, used the same way across every serializer, with encoding behaviour unchanged.

Each serializer's static block builds a descriptor of type `wqf`. In UpdateMeetingRequestSerializer it takes the serial name "com.dorrotra.kalium.network.api.authenticated.meeting.UpdateMeetingRequest", INSTANCE and an element count of 6. It then registers elements through `l(name, optional)`, starting with "start_time", "end_time" and "tzid", and stores the result in `descriptor`. The name `wqf` is unclear. Because the type recurs in so many serializers, I want to rename the type itself rather than hide it behind per-file aliases or comments. I'll call it GeneratedClassDescriptor, which says what it does: it describes a class for the serializer.

The rename has to be applied everywhere at once, or the project stops compiling. That includes the serializers that assign an InlineClassDescriptor to the declared type, which works only if InlineClassDescriptor stays a subtype. I'm leaving the other unclear names, such as `wp8`, `o4i` and `l`, for separate work. Nothing about element names, order, optional flags or counts should move, since the comment says indices 0 to 5 are relied on by the decode switch, the encode calls and e(). A test should check that the serial name, element count, element order and optional flags of UpdateMeetingRequest's descriptor are the same as before.